When Firebase hands the app a new FCM token, nothing checks that the token is both sent to the backend's device-token endpoint and kept in the app's preferences. If either part breaks, the driver stops getting pushes with no warning. We want test coverage for token refresh.

The listener test already drives pushes through TrackNextFCMListener and reads back flags like IS_PRESENT and insurance_expiry from prefs. Token refresh gets no coverage, though. When onNewToken fires, the app should probably save the token under FCM_TOKEN and post it to the server. The payload field is gcmRegistrationCode, which is an older name. Because the registration runs off the main thread, the test has to wait for the pref before it asserts anything. Driver.waitFor already handles that for the other asynchronous cases.

Only the test file changes. I call listener.onNewToken with a fresh value, wait until FCM_TOKEN equals it, and then read what StandInBackground recorded for ApiUrls.DEVICE_TOKEN_URL. I use single() so that a duplicate request also fails the test. I parse the body as JSON and check that gcmRegistrationCode carries the new token. That pins down both halves, local persistence and server registration, and not just one of them.